A collect's last status in the log status cache is sometimes lost. When two writes reach the shared cache at once, for example a new log and a delete, one fails immediately instead of waiting. Every status write should be kept so screens show the real last status.

Today `insertCollectLog` and `deleteCache` on `LogStatusCache` can run at the same time on different threads. SYS and MQT entries go to `lightCache`; the other types go to a second store. That store is probably the shared in-memory database, which lets only one connection write at a time and fails the other at once rather than blocking. A collect's latest status can then be dropped, and `selectCollectLastLog` returns an older entry or null. Retries or a busy timeout would spread across every write path. Making both writers `synchronized` on the cache instance lets them take turns and keeps the fix in one class.

A null `collectType` still throws before either branch. The readers, such as `selectCollectLastLogList`, stay unsynchronized, and I still need to check whether a reader's lock can fail a write. The test should run a reader thread that keeps calling `selectCollectLastLogList` for a PMT port collect. Meanwhile it writes 300 logs through `addLog`, and after each one it asserts that `selectCollectLastLog` returns that exact log data.